Two problems with the request headers. First, the device-info header and the user-agent string share one "needs refresh" flag. Each rebuild overwrites it with its own result, so one header can stop retrying while the other still has an empty trust id, or can rebuild for no reason. Each header should track its own staleness. Second, getManufacturer and getModel fall back to Build values even when DeviceInfo has real values, and return DeviceInfo's value when it is empty. They should prefer non-empty DeviceInfo values.

Right now DeviceUtil.needRefresh starts true and is written by both getDeviceInfo and buildUserAgent. In buildUserAgent it is set from whether the braroFen value is empty. Suppose getDeviceInfo runs after the user agent was built with an empty braroFen and finds its own trust id present. It clears the flag, so buildUserAgent keeps returning a cached string with an empty braroFen. The reverse case forces needless rebuilds. WzpHeaders has the same coupling between getDeviceInfoHeader and getUserAgent, so both classes need the same fix.

I give the user-agent path its own private static flag, also starting true, in each class. That keeps the first build guaranteed and lets the cached string refresh until braroFen, or the id from DeviceUtil.getBraroFen in WzpHeaders, comes back non-empty. I keep the public needRefresh for the device-info side, since other code probably reads or resets it and that still needs a look. Merging the two flags into one condition would keep them coupled, so I don't. I also update the doc comments to say the flag is no longer shared.

Separately, getManufacturer and getModel have inverted checks: they return DeviceInfo's value only when it is empty. I negate the condition so a non-empty DeviceInfo value wins. Otherwise they fall back to Build.MANUFACTURER or getOsName, and Build.MODEL or "xxx". This also changes the model inside both user-agent strings.

Tests should check two things. After a user-agent build with an empty id, a later device-info rebuild that finds an id must not stop the user agent from refreshing. The getters should return DeviceInfo values when present and the fallbacks when empty.